The settlement-price detail view still calls the shared color utility and the pure-text dialog builder through opaque one-letter methods (`a`, `d`, `e`, `c`). The shared APIs are moving to descriptive names such as `DesignSpecificationColorUtil.getColor` and the builder's `setContentStr`, `setCenterBtnStr`, `setCancelable`, `setTitleStr`, `build` and `show`. This view needs to use those names too, so it keeps building and stays readable. Its behavior must not change: the same heavy-gray value color and the same non-cancelable "结算价" tip dialog.

Right now both constructors of `SQZDetailViewHDFU` set `heavyGrayColor` with `DesignSpecificationColorUtil.a(TPColor.HeavyGray)`. The click handler for the settlement-price tip builds a `PureTextDialogBuilder.Builder` with content style MultiLine and bottom menu Single. It then chains `.a(tipText)`, `.d("我知道了")`, `.a(false)`, `.e("结算价")`, `.a()`, `.a()`, `.c()`. From those names alone I can't tell what each step does. Other callers such as `EtfTrackingIndexView`, `HGTHorseLampNotificationView` and `UKFinanceListAdapter` are moving to `getColor`, `setContentStr`, `setCenterBtnStr`, `setCancelable`, `setTitleStr`, `build` and `show`. So this file should follow, and it probably won't compile against the renamed API otherwise.

I map each call by its argument and position. `a(String)` becomes `setContentStr`, `d` becomes `setCenterBtnStr`, `a(false)` becomes `setCancelable(false)` and `e` becomes `setTitleStr`. The two trailing no-arg calls become `build().build()`, and the last one becomes `show()`. The horse-lamp view shows the same shape: the first `build()` gives something cast to `IDialogBuilder`, whose `build()` gives the dialog, and then `show()` is called. Some callers use `.build().create().show()` instead. I'll keep this file's existing two-step chain rather than switch to `create()`, and I'll keep the setter order unchanged. The two constructors must still agree, so I update the color call in both. `FontGearScaleUtil.a(TextGearStrategy.GEAR12333)` keeps its current name here; whether it also gets renamed still needs a look.

A test should check that `heavyGrayColor` equals the HeavyGray design color from either constructor. It should also check that tapping the tip shows a dialog titled 结算价 with the full tip text, a single 我知道了 button, and no dismissal on outside touch or back press.